The connection manager's factory for cache archives is named as though it builds a request, but callers get back a `CacheArchive` that they keep in `Js5ConfigRegistry` and poll with `isLoaded` or `isReady`. The name misleads anyone reading the loader or the tests about what they are holding. It should describe opening an archive, matching how the registry already talks about opening archives. Every call site should use the clearer name, with no change in behaviour.

Today `Js5ConnectionManager.createArchiveRequest` takes a `Js5ArchiveIndex` and four boolean flags and returns a `CacheArchive`. `Js5CacheTest.configs()` declares that return type directly. Callers assign the result into registry fields and then wait on `isLoaded()` or `isReady()`. The "request" wording fits the separate queueing step in `GameLoader` better than this factory. `Js5ConfigRegistry.openAuxArchives` already uses "open" for the same idea, so I am renaming the factory to `openArchive`. I prefer a plain rename over adding a second alias, because an alias would leave two names for one operation.

The rename touches `GameLoader` and each test that sets up archives: `MapRegionTest`, `DefinitionsTest`, `ModelDataTest`, `AnimatorTest`, `Js5CacheTest` and this Kotlin `InstructionDispatchTest`. Other callers probably exist, so I still need to search the whole project, including Kotlin sources. In every call the index and the four flags pass through exactly as before. That includes `SKELETONS_FRAMES` keeping its final flag true and `FONTS` keeping `true, false, true, false`. I am not touching the `runUntil` wait conditions. No new test is needed. The existing test that opens configs, interfaces, sprites, maps and models and waits for configs, interfaces and sprites to load should compile against the new name and behave as it did before.